Distributed commands sent through ProcessRunner always log in to the target nodes as root, whatever user the caller asks for. Running as a specific account such as hscroot is impossible. The dsh invocation should use the user the caller requests, and keep root when none is requested.

When ProcessRunner builds the dsh command line for a distributed run, it fills the argument after "-l" from getRemoteUser(). That method takes no argument and always returns "root". The user the caller passes in never reaches the command, so runDistributed(systems, "hscroot", ...) still connects as root. The simplest fix that keeps the current shape is to give getRemoteUser the caller's user and return it. If the caller passes null, it should still return "root", so callers that pass no user keep working as before. I should probably check other callers to see whether any of them pass an empty string, which this change would send through unchanged.

The test in UtilsTest hooks an IProcessListener into the runner and records the command it reports through handleProcessCommand. It then checks that the command starts with the dsh path followed by the quoted "-l" 'hscroot' "-n" 'node1' arguments. That pins both the user substitution and the order of the arguments. The quoting format comes from however the runner formats the command string, so I need to confirm that part.